The public methods on LoginManager are named login3 and logout3. These numeric suffixes are unclear, and other classes in the SDK carry similar ones. Callers should be able to use plain names, login and logout, so the API reads naturally and matches the rest of the cleaned-up SDK.

LoginManager currently exposes login3, which takes the address, user name, password, MAC and a ResultCallback and evaluates password strength first. It also exposes logout3, which fails through the callback when isLoginInfoMissing is true. The suffix says nothing about behaviour, and the log message inside logout already says "logout()". The same suffix cleanup is happening across the SDK, for example reverse2 in PasswordStrengthChecker and startLive2, pause2 and capture2 elsewhere. So I rename these two methods to login and logout and leave their bodies and signatures unchanged.

I can't keep the old names as deprecated aliases, because the point is a consistent public surface. That also means this is a source-breaking change for anyone calling login3 or logout3, and every call site in the project needs updating. I still need to check whether LoginManager or SessionBase already declares a login or logout with a matching signature, which would clash. A test should call login and logout by their new names and confirm the callback behaviour is the same as before, including onFailure when the login info is missing.